The notification handling in the Firebase messaging service is hard to follow because its local variables carry numbered names: channelId2, channelId3 and notificationBuilder2. A reader has to trace each one back to learn that one is the channel id from MHNotificationManager, one is the channel chosen for the group summary, and one is the builder used when posting fails. The names should state these roles so the channel choice and the fallback path read clearly, with notifications behaving exactly as they do now. This is part of a wider naming cleanup across the app.

On Android O and later, the service asks MHNotificationManager for a channel id and stores it in channelId2. It copies the default channelId into channelId3 and overwrites that with channelId2 when channelId2 is not null. The group summary is built as a Notification.Builder on channelId3. The message builder, a NotificationCompat.Builder, is built on channelId2 ?: channelId, which gives the same result by a different route. The comment there explains that the two match, but it has to name channelId3 to do so, and that only helps if you already know what channelId3 holds. In the catch block, after the exception goes to Crashlytics, notificationBuilder2 builds a plain notification on channelId, may add a BigPictureStyle, and is posted with id 0.

I am renaming channelId2 to managerChannelId, channelId3 to groupChannelId, and notificationBuilder2 to fallbackBuilder, and updating the comment that refers to the old group id name. I thought about merging the two routes to the channel id into a single value. That would tidy things up, but it is a structural change, and this pass is meant to change names only so the review stays simple. Nothing changes in the null check, in which builder gets which id, in the group key, or in the notify id. The existing comments note that the fallback downloads the image a second time and that id 0 also belongs to the summary. Both points deserve their own follow-up rather than being folded into a rename.

All of these are locals, so nothing outside this method refers to them. The other files in this cleanup do the same kind of thing: cookieSyncManager becomes cookieManager, bundle1 becomes itemBundle, getAppVerisonInfo becomes getAppVersionInfo, and getDeviceId_2 becomes readDeviceId. The renamed member functions still need a search for any remaining callers.

A test should confirm that behavior is unchanged. When the manager returns a non-null id, both the summary and the message use that channel. When it returns null, both use channelId. If posting throws, the fallback notification still goes out on channelId with id 0.